When a declaration of validated files is imported and its benefits file cannot be written (for example, because a folder already has that name), the generation task fails at once. The progress dialog then never closes, and the import waits forever instead of reporting "Erro na Importação do arquivo". The dialog should always close once the task ends, however quickly it ends, so the import can report the error.

The dialog's constructor calls preparaThreadGerarArquivo, which starts the generation thread before showModal is called. When the task finishes, the completion listener's onEvent calls aposConcluirTarefa directly on the worker thread. If the task fails immediately, that call can run before the modal dialog is visible. It hides a dialog that is not yet showing, and the later showModal then blocks with nothing left to close it. The existing constructor comment already notes this race.

I could move the thread start until after the dialog becomes visible. But showModal blocks, so that would mean restructuring how the dialog opens. A simpler fix is to wrap the body of onEvent in SwingUtilities.invokeLater. A modal dialog opened from the event thread keeps pumping events, so the queued runnable runs once the dialog is up and closes it properly. It also moves UI work off the worker thread. The existing try/catch that logs to DBFLog moves inside the runnable, and I'll update the constructor comment. A test should call newDeclaracao on the event thread with the benefits file path taken by a directory, and assert that the error message arrives rather than the call hanging.